The UI tests in MediaTest get a logged-in user in the wrong way. They start the stub server with a user number and then write KEY_USER_ID and KEY_IS_TEACHER straight into shared preferences, which skips the app's real login. So the tests never exercise the flow that real users go through. Teacher tests cheat the same way. The tests should sign in through the real login with a phone number and switch users by logging out and in again. They should also use the stub files that now live under the hw path.

Right now setUp starts the stub with AppRun.server(1) and opens MainActivity directly through AppRun.start. The teacher test, recordAudioAndVideoForAnUploadScreen, then writes user id 2 and the teacher flag into the default shared preferences. Because of this, the app's state comes from whatever the test wrote, not from what a login response would store. Any session data beyond those two keys would be missing. The other suites (TeachingTest, ClassTest, AccountTest) follow the same pattern, TeachingTest and AccountTest with their own helpers.

I'm moving all of them to one shared approach. The server starts without a preset user. The test launches the app and logs in through AppRun.logIn with the student's phone, 13900000001. When a test needs the teacher, it calls AppRun.switchUser with 13900000002, which logs out and logs in again, and I reassign main to the activity it returns. That reassignment matters because root is taken from the first main in setUp. After a switch, I have to check whether later lookups still point at a live window. A small fix in each file, such as keeping the preference writes behind a helper, would leave every suite faking sessions. The shared login helpers fix them all in one place.

The stub files have moved under hw. So picture() now copies from stubs/server/files/hw/img/news1.png, and the TrainClassWork row in editAPictureDrawMaskAndSave points its content at /hw/img/news1.png so the two match. The tests should check that user 2 comes out as a teacher because of the login itself, and that the existing media flows still pass under a real session.